The generated binding classes in the sender SDK declare their marker-parameter constructors with placeholder types, DefaultMarker in some classes and ConstructorMarker in others. These come from an unclear package and are not the marker type the Kotlin runtime uses. The vtable structures, companions, error handlers and exceptions should all take the standard Kotlin marker type instead. Then the signatures are consistent across the SDK and match what Kotlin callers and the Kotlin standard library expect. This has to hold even for the internet radio app's backup exception.

Today UniffiVTableCallbackInterfaceDeviceDiscovererEventHandler has two masked constructors, one on the outer class and one on UniffiByValue. Both take a trailing int mask and a DefaultMarker marker that is imported from the unnamed package. Each checks bits 1, 2, 4 and 8 of the mask and nulls deviceAvailable, deviceRemoved, deviceChanged and uniffiFree respectively, then delegates to the four-argument constructor. The marker is never read. Its only job is to set the signature apart from the public one. So its type matters only for linkage and overload identity, and that is exactly what breaks when the type is a placeholder instead of kotlin.jvm.internal.DefaultConstructorMarker.

I could keep a local alias or a wrapper class in the unnamed package. But that would leave two names for the same concept, and DefaultMarker and ConstructorMarker are already split across files. The cleaner fix is to import kotlin.jvm.internal.DefaultConstructorMarker directly and use it in every marker slot. The mask logic stays exactly as it is. Only the parameter type and the import change.

The same swap has to happen wherever the placeholders appear: the Companion classes in UniffiRustCallStatus, DeviceDiscovererEventHandlerImpl, DeviceEventHandlerImpl and CastingDevice, the CastingDevice vtable, the ErrorHandler classes, the exception bases, and MalformedBackupException. CastingDevice's doc comment names the marker, so it needs updating too. Callers that pass null, like new Companion(null), keep compiling. A test should build the discoverer vtable with mask 5 and check that deviceAvailable and deviceChanged come out null while deviceRemoved and uniffiFree are kept.